On the payment enquiry screen, tapping a pending payment in the search results only ticks its reference-number checkbox, and only when the payment has a reference number. Nothing opens. Users expect a tapped result to open the fine payment screen for that payment, the same way the pending payments list does, with the payment's reference id and fine section carried over. This lets them go from finding a fine to paying it.

Today PendingPaymentsObserver2 builds a new PendingPaymentAdapter on every emission. Its click callback takes a view, a list and a position. It bounds-checks the position against the list, and if the selected payment has a non-blank referenceNo it checks the cbReferenceNo box in the row. That is the whole effect. No screen is opened, so the search results lead nowhere.

The adapter's click callback probably also needs to change so that it passes the tapped PendingPayment directly instead of a view, a list and a position. I still need to confirm that in the adapter. With a non-null payment handed over, the bounds and null checks go away, because the adapter owns the lookup. The handler then starts FinePaymentActivity through the same launch helper that the pending payments list appears to use, l4.a.a.h.a.a. The name of that helper is unclear, so I should verify that it really is the shared launcher. It passes "PAYMENT_REFERENCE" as paymentRefId converted to a string and "FINE_SECTION" as fineSection. I'm keeping the keys identical to the other list so that FinePaymentActivity reads both entries the same way. I'm also changing the observer's activity from a private property to a @JvmField so that other callers can reach it. I should check which callers need that.

There are some edge cases. paymentRefId.toString() turns a null into the string "null", so I need to check that the id is always set, and I should look at how fineSection is typed. The unchecked cast to ArrayList stays as it is. A test should tap a result row and assert that an intent for FinePaymentActivity is started with both extras carrying the tapped payment's values.